A ToggleView created in code, either with only a Context or with the three-argument constructor that takes a defStyle, does not work. Calling setStatus() and then toogle() on it fails, because only the two-argument (Context, AttributeSet) constructor prepares the view. Every constructor should give a usable toggle that flips its image the same way an inflated one does.

Right now the single-argument constructor and the three-argument constructor only inflate R.layout.toggleview. Only the (Context, AttributeSet) constructor also looks up the user_agentStatus ImageView and builds the two animations through ToggleButton_Right() and ToggleButton_Left(). The Javadoc on that constructor says this outright. So in a toggle made in code, the field and the animations that toogle() and setStatus() depend on are never set. That probably causes a null dereference, or at least the image never changes. The fix is to do the same lookup and animation setup in the other two constructors, after the inflate, and to update the Javadoc so it says every constructor does this.

For a test, I'll build one ToggleView with each of the two broken constructors from the application context. Each test sets status "I", calls toogle(), and asserts that the background of user_agentStatus was created from R.drawable.toggle_on. The tests should need no layout XML and no activity. RuntimeEnvironment.getApplication() provides the context.